Feed caching misbehaves when several threads touch the same feed. A refresh clears and refills a cached list while a load-more call appends to it, or while a local feed copies it, so readers can see a half-built list, lose items, or hit a concurrent-modification failure. Separately, loading a single feed sketch from the server passes the wrong feed identifier, so the lookup can fail or return the wrong item. Cached feed lists should always change as one step and stay consistent, and single-sketch loads should ask the server for the right feed.

Each cache entry holds a mutable `list` and a derived `returnList` built with `unmodifiableCopyOfList`. The refresh path keeps the list object's identity by calling `clear()` and then `addAll(items)`, and the load-more paths append with `addAll` and rebuild `returnList`. For a LOCAL feed, the refresh path first copies `cacheItem.list` into a new `ArrayList`. None of this is guarded, so another thread can run its `addAll` or `clear` in the middle of the copy or the refill. The copy can then throw or pick up a partial list, and `returnList` can be built from a list that is still changing.

I want each of these compound steps to happen as one unit with respect to the others. The cache entry itself is the natural lock, because every path already has it in hand and the contention is per feed. So I will lock on `cacheItem` around the LOCAL copy, around the clear, refill and `returnList` rebuild in refresh, and around the append plus rebuild in both load-more methods. I prefer this to swapping in a fresh list, because the comment says other threads rely on the list keeping its identity. It is also lighter than making the whole method synchronized, which would hold the lock across network calls like `loadSketches` and `loadMoreItems`. I leave those calls, and the writes to `nextToken`, `reload` and `lastLoad`, outside the lock. Those single-field writes are less critical, but whether they also need the lock is worth another look.

The single-sketch path calls `mServer.loadFeedSketch(feedId, publishId)`. The method probably works out a `remoteFeedId` earlier for the server call, and `feedId` is the wrong value to send, so I will pass `remoteFeedId` instead.

Any other code that reads or writes `cacheItem.list` directly should take the same lock, so I still need to look for such readers. Tests should run a refresh and load-more calls on one LOCAL and one remote feed at the same time, and check that there is no exception and that `returnList` always matches a finished list. A separate test should confirm that `loadFeedSketch` gets the remote feed id.